The tab host fragments import QMUI classes under local aliases. QMUIFragmentPagerAdapter comes in as TabPagerAdapter and QMUITabBuilder as TabBuilder. As a result, the adapter field, the anonymous adapter subclass, configTabBuilder and the TabBuilder override update all carry names that exist nowhere in the QMUI library. That makes the code harder to search, harder to match against QMUI documentation, and easy to mistake for project-owned types. The top-tab and nav-tab hosts, and probably other files, should refer to these library classes by their real names. Behaviour must stay exactly the same.

In the top-tab host, two imports are aliased: QMUIFragmentPagerAdapter becomes TabPagerAdapter and QMUITabBuilder becomes TabBuilder. The aliased names then appear in several places. One is the lateinit mPagerAdapter field. Another is the anonymous adapter built from childFragmentManager, which overrides getPageTitle to delegate to getPageTitle2. The protected open configTabBuilder hook uses the alias, and so does the update override required by QMUIBasicTabSegment.TabBuilderUpdater, which sets the normal and bold typefaces. The nav-tab host has the same TabPagerAdapter alias on its field and on its anonymous adapter that overrides createFragment. Nothing is broken at runtime. The problem is readability: a reader seeing TabBuilder cannot tell it is QMUI's class without scrolling to the imports.

I will drop the aliases and import the classes plainly, then replace every use with the real name. I am deliberately not adding project typealiases or wrapper types. That would keep the indirection and just move it. Because Kotlin import aliases only change names at compile time, the types, overrides and bytecode stay the same.

The one edge case is the public surface. configTabBuilder is protected open, so subclasses override it. If a subclass imported its own TabBuilder alias, its override would keep compiling unchanged, because the alias names the same QMUITabBuilder type. No subclass using the alias has to switch to QMUITabBuilder, though it could for readability. I still need to check every subclass. I will also look for remaining `as TabPagerAdapter` or `as TabBuilder` imports elsewhere. No new behaviour needs a test. A clean compile of all subclasses, plus a quick check that tabs still show the bold selected typeface and pages still load, is enough.